After switching the current device from the title-bar picker, the app rebuilds the main screen. The old screen is torn down only after the new one exists, and that teardown wipes the static reference to the main screen. Code that reaches the main screen through MainActivity.getInstance() then gets null, even though a live main screen is showing. After a device switch, getInstance() should keep returning the new screen.

MainActivity keeps a static `instance`. In its teardown path, next to unregistering `updateDataReceiver`, it sets `instance = null` with no condition. Picking a device from the title-bar picker finishes the current MainActivity and opens a fresh one. Android creates the new activity before it destroys the old one, so the new screen has already registered itself as `instance` when the old screen's destroy runs and clears it. Anything that later calls `MainActivity.getInstance()` gets null while the rebuilt screen is live. The fix is to clear the field only when it still points at the activity being destroyed (`instance == this`). A plain ordering change would not help, because the framework fixes the lifecycle order. The normal single-screen exit path behaves as before, because there `instance` is the activity itself and still gets cleared.

The existing `titleShowsCurrentDeviceAndSwitchesIt` test starts MainActivity through `start(...)`, which does not let me drive the old activity's lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the picker click and `open(MainActivity.class)`, I'll check the old one is finishing. Then I'll run `pause().stop().destroy()` on the old controller to reproduce the late destroy, and assert with `assertSame` that `getInstance()` is the rebuilt activity. The current-device and new-title checks stay as they are.